On an event's guest list, if the host first changes one guest's RSVP (for example marks them as not attending), then removes a different guest and taps Done, the save should succeed. Today the sequence probably leaves the update failing, or carrying an error, after the RSVP change, so the host's guest removal may not go through. Hosts naturally tidy RSVPs and the guest list in one sitting, so the combined edit needs to save cleanly and report no error.

The guest list screen lets the host tap a row's rsvp_status to open ChangeRsvpBottomSheet, and tap a row's container to open GuestActionsBottomSheet with action_delete_guest. Done then saves the event, and the outcome shows up as an EventHasBeenUpdated on the bus, whose exception field should be null on success. Sending the RSVP posts RsvpInvitationChanged. My guess is that the RSVP change alters the locally held guest or invitation state in a way the later removal-and-save does not expect, so the update built on Done comes back with an exception. I still need to trace exactly what state the RSVP path mutates before settling on the fix, which lives outside this test class.

Rather than special-casing the delete action, I want the screen's working guest list to stay consistent after an RSVP change, so that any later edit builds its save from an accurate list. Edge cases include the changed guest being the one removed, and the RSVP response arriving after the host has already moved on; the test waits for RsvpInvitationChanged first to keep the order fixed.

The regression test in GuestsTest signs up a host, sends a Barbecue event to two fresh phone numbers, marks one not_attending, deletes the other, taps action_done, and asserts that the last EventHasBeenUpdated has a null exception. It needs the new RsvpInvitationChanged import and reuses the existing helpers rowWith, inDialog and menuAction.